When a required field such as tabId is absent, ReadPageRequest and its sibling serializable classes report it through an ExceptionHelper wrapper whose method names vary from file to file. Missing-field errors should come from the standard kotlinx.serialization missing-field path, the same way in every class.

The synthetic constructor of ReadPageRequest checks bit 0 of seen, which stands for tabId. If that bit is clear, it calls ExceptionHelper.throwMissingField with seen, the mask 0x00000001 and the serializer descriptor, then has throw null. The sibling classes use a similar mask check but name the helper differently: throwMissingField, throwMissingFields or throwMissingFieldException. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException with the same (seen, goldenMask, descriptor) shape. I'm calling that directly instead of renaming the local wrapper, which would keep an extra layer in place. The arguments stay the same, and throw null remains as the branch terminator.

Each file needs the kotlinx.serialization.internal import. The other files that call ExceptionHelper still need a look, and so does whether ExceptionHelper can go once nothing uses it. A test should build ReadPageRequest with bit 0 clear and expect a MissingFieldException that names tabId. With the bit set, construction should succeed.